Several files import classes under local aliases, such as SearchHistoryStore as SearchHistoryRepository, AppSettings as ShortcutPrefs, FolderPrefs or Settings, and Logger as LogUtil or AppLog. The same class goes by different names in different files, which makes call sites hard to search and easy to misread. For example, ShortcutPrefs suggests a shortcut-only store when it is really the shared AppSettings. The code should use the real class names everywhere, with no change in behaviour.

In BrowserVM the search-history store is imported under the alias SearchHistoryRepository, and core.AppSettings is imported as ShortcutPrefs. The aliases are misleading. SearchHistoryRepository sits next to the real BookmarkRepository and ShortcutRepository and looks like one of them, but it is base.lib.data.SearchHistoryStore. ShortcutPrefs hides that isDefShortcutCreated and setDefShortcutCreated are on the shared AppSettings. Other files alias that same AppSettings as FolderPrefs, Settings and VpnPrefs, so a search for AppSettings misses their call sites. I can see no name clash in this file that needs an alias: there is no second AppSettings or SearchHistoryStore import, though the alias being unique does not by itself mean the real name cannot collide. So I drop the aliases and use the real names directly. I do not rename the classes themselves, which would spread much further.

The edit is mechanical. The two call sites in createDefShortcutIfNeed and the search-history add switch to the plain names. The logic stays as it is: the once-only flag check, the IO dispatch and the add on Dispatchers.IO. The same treatment goes to the VPN helper, the VPN settings fragment, the video-parse VM and the other aliased files. In each one I need to check that nothing else in scope already uses the unaliased name, such as a local Logger or EventBus, or the file will not compile. No new behaviour needs testing. A clean build plus the existing tests for default-shortcut creation and search-history saving should be enough.